The fragment view lifecycle hooks go by several names. Some views override bindViews with loadContent, others bindViews with populateViews or updateContent. On top of that, the list base returns untyped Object arrays and uses an odd isRefreshing2 method. Subclasses like the single-poll results view are hard to read and type-check as a result. Every view should use one consistent, typed set of lifecycle hooks, so overrides are predictable and the compiler catches item-type mistakes.

Right now the single-poll results view extends BaseListFragment with two type parameters, the entity and the answer item. It overrides bindViews to grab the question TextView and set enabled to false. It overrides loadContent to show model.question and keep the vote type for bindItem. loadItems returns model.answers as Object[], and isRefreshing2 returns false. Other views spell the same hooks differently: populateViews, updateContent, loadContent. The list base probably is not generic in its controller either, so these views cast.

I am moving the base fragments to one vocabulary: onViewReady for view binding, refreshContent for filling in model data, and isRefreshing. BaseListFragment also gains a controller type parameter between the entity and the item, matching TabPage in the current-poll view. For this view that parameter is AlliancePollsController, which needs an import. loadItems can then return AlliancePollsSinglePollLoadEntity.AnswersItem[] instead of Object[]. This is a rename, not a behaviour change. The super calls stay in place, enabled is still set to false, and isRefreshing still returns false.

Every other subclass of these bases has to be renamed at the same time, or the final overrides will stop overriding and fail to compile. That includes the alliance, politics and diplomacy views. A test should check that the header shows the poll question and that the list gets exactly model.answers.